The request that lists all configured domains in the common package is named ServiceDescriptorPanel. That is misleading, because the management client GUI has an unrelated interface with the same simple name, and callers invoke it inconsistently through dispatch() or fire(). The request should carry a name that says it fetches the domain list and should have one clear way to run it, so connection handlers and subsystems read plainly.

In this handler, both the StatusEvent3 and ConnectionEvent3 paths build a ServiceDescriptorPanel from the context, call dispatch(), and take getDomains(). They then fire a ManagerConnectedEvent or ManagerDisconnectedEvent per domain with the remote address. Elsewhere, the searching indexer also uses dispatch(), while DomainEventService uses fire(). The name collides with com.elrorio.inet.mft.management.client.gui.ServiceDescriptorPanel, the editor interface that the PAM and NTLM panels implement. Anyone reading an import has to check the package to know which one is meant.

I will rename the common request to DomainListRequest and give it a single execute() that returns the result holding getDomains(). The GUI interface becomes ServiceEditor, so the old name is gone from both places. This is a rename, not a behaviour change: the loops over domains and the guard local stay as they are. Every caller has to move together, including files I have not checked yet, so I need a project-wide search for the old name, dispatch() and fire() on this request. Tests should confirm that connect and disconnect still emit one event per domain, and that the whole project compiles with no references to the old name left.